On a forum thread screen, the post page cannot tell the screen that it has finished rendering. The screen's actions, such as liking and collecting, wait for that signal, so they never become usable. The page needs a way to report its load state to the hosting post screen.

The post page's bridge, exposed as "QFNewPost", currently only lets the page read context such as getTid. Nothing lets the page write back to the screen. The post screen gates its like and collect actions on the page having rendered, so that state has to come from the page's script. I'm adding a setLoadStatus(int) method that the JavaScript calls with 1 once rendered and 0 while loading. JavaScript interface calls arrive on a background thread, so I post the update to the UI thread with runOnUiThread. The update then goes through a static SystemPostActivity.setLoadStatus, which probably still needs adding there.

I'm not using the bus with a tagged event the way the general WebAppInterface does. This bridge is only meaningful for one screen type, so a direct call is simpler. When the hosting activity is not a SystemPostActivity, the call does nothing. A test should open a thread link, call setLoadStatus(1) through the registered "QFNewPost" interface, and then check that like and collect actually reach the backend.